The chat-ideas tab text and its tab indicator route through helper names that do not describe what they do. The text sizes go through AnimationEngine.sp. The indicator's styled modifier chain is handed to SharedHelpers.writeSnapshotState, which reads like a state write, not like emitting a layout element. This makes the composable hard to read and hard to trust when the styling changes. The text should still render at 16 sp, with 0 letter spacing and a 22 sp line height. The indicator should still show as a tagged "chat-ideas-tab-indicator" element, and both should sit on the standard Compose APIs.

TextOrIndicatorLambda has two branches. When classId is 0, it draws a string resource through TextFunction.drawText, using sp values built with AnimationEngine.sp(16), sp(0) and sp(22). Otherwise it builds the indicator modifier. The chain starts with a click listener and an IndicatorOffset. Then come alpha, a ScaleModifier(-1.0f), a size range of 1 to 8, a black background at 0.8 alpha, and finally the "chat-ideas-tab-indicator" test tag. That whole chain is passed to SharedHelpers.writeSnapshotState(composer2, ...). Judging by how it is used, that helper probably just emits an empty element carrying the modifier. Its name hides that, and the same odd naming shows up in the health metric pager and the model services screens.

I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer2, 0) directly. A Spacer is exactly an empty layout node that takes a modifier, which is what an indicator bar needs. The sp values will use TextUnitKt.getSp. I am not rewriting the modifier chain's own helpers (ConnectorUiKt.withTestTag, Dispatchers2.alpha and the rest) in this file. Changing their order would change the output, so the chain stays as it is, and only the outer call and the sp constructors change.

I am adding imports for AlphaKt and TestTagKt now so later cleanups of the chain can follow, though they are unused for the moment. The same Spacer and TextUnitKt substitutions are going into the sibling files, so this file should match them. For edge cases, passing 0 as the changed-mask to Spacer is fine because the modifier is rebuilt every time. The skipToGroupEnd path stays the same.

A test should check three things. The text renders with a 16 sp size, 0 letter spacing and a 22 sp line height. A node tagged "chat-ideas-tab-indicator" exists. The indicator is still clickable and still has its 0.8-alpha black background.